The mine-tab screen tests are starting to need the same helpers in several classes. The account details test keeps its own private helper that writes a small picture file for the gallery pick, and the new avatar upload flow needs one too. Taps inside dialog fragments are done by calling performClick on a found view, and nothing lets the main looper run afterward. ButterKnife ignores a second tap until the looper has run. The wanted outcome is one shared way to get a picture file and one way to tap a view in any root, whether activity or dialog, so multi-step flows behave like real taps.

Today AccountDetailsActivityTest has its own private picture() helper. It makes a temp PNG, 64 by 48 and filled red, for the gallery result. In the same test the dialog's select button is tapped with findViewById(...).performClick(). MineTest's click(Activity, int) already calls idle() after performClick, but dialog views have no matching helper. Tests that tap dialog views poke them by hand, so idle() depends on each caller remembering it. Some callers follow with idle() or waitUntil and others do not, and ButterKnife debounces taps until the main looper has run.

I'll move picture() into MineTest as a protected static helper so the upcoming avatar test can feed the same file into the pick and crop results. I'll add click(View root, int id), which performs the click and then idles, and have the Activity overload go through the window's decor view. Then AccountDetailsActivityTest, WalletActivityTest, VipActivityTest and AccountFragmentTest switch to that helper, and the private copy and its Bitmap, Color, File and FileOutputStream imports go away. The existing explicit idle() after the select click can stay; running the looper twice does no harm. Tests should still pin the upload record's url and the status text.